The privacy policy page's back button looks up its view by the id name "back". The gift list also uses that name as its own layout key, so the two screens clash. The privacy page needs a back button lookup that resolves only to its own control, so each screen reliably finds the right view.

Right now PrivacyPolicyFragment.initView resolves backButton through GalvaFenResourceUtils.getId with the name "back". That name is already the gift list's layout key (R.id.back). So the privacy page's back control shares an identifier with an unrelated screen, and the lookup depends on the name rather than on the control. ConfirmFragment had the same problem, and there the button now uses "read_again". I'll give the privacy page its own name, "policy_back", and leave a short comment saying why it must not go back to "back".

The privacy layout still has to be renamed to match. Otherwise findViewById returns null and the click wiring fails. I should also check for any other code that fetches "back" expecting the policy button. A test should open the privacy page, confirm the back button is found by its new id, and check that tapping it still goes back. It should also confirm the gift list's back control still works.